The retry dialog's binding class cannot receive its view model through the generic data-binding variable path, so layouts that pass the view model by variable never hook it up. The close action also emits an unclear placeholder value, not Kotlin's standard Unit. Both should be fixed.

Today RetryActionBinding handles click id 2 by checking that viewModel is non-null and then posting n_2.a from the eo package into closeEvent. That type is unclear, and observers of closeEvent probably expect kotlin.Unit. The change is to import kotlin.Unit and post Unit.INSTANCE. The sibling bindings that post into event LiveData are moving the same way. The null check and the break around the call stay as they are.

The second gap is setVariable. Without an override, a layout that sets the viewModel variable has nowhere for it to go. I'll add an override that checks variable id 19, the same id the other bindings use. On a match it casts to ReactivatePlanDialogViewModel, calls setViewModel and returns true. Any other id returns false. Routing through setViewModel, rather than writing the field directly, keeps the dirty-flag update and the requestRebind call. Passing null goes through the cast without trouble. A test should check that id 19 sets the model and returns true, that another id returns false, and that a click then puts Unit.INSTANCE into closeEvent.